TimelineType2VH binds its header title and subtitle and its footer title, subtitle and description through the older text-binding helper. The newer snippets, such as the new image-text v2 type 6 view, use a different one. Text in this timeline should be bound and styled the same way as in those snippets, so that the text views behave consistently across the library.

Today TimelineType2VH binds five ZTextView-style fields with setTextAndConfigure. Each one is given a ZTextData built by ZTextData.create with a type number, the raw string and a sushi colour id. These are headerTitle and headerSubtitle in setupHeaderData, and footerTitle, footerSubtitle and footerDescription in the footer setup. The footer description is bound even when footerType2 is null, and then it gets a null description. The new ZV2ImageTextSnippetType6 binds its title and four subtitles with bindTextDataDefaults from the same unnamed package. I want this view holder to go through that same entry point, so I swap the import and each call site. I leave the ZTextData arguments exactly as they are: the types 21, 24, 11 and 33 and the colour ids. That keeps the visual spec unchanged and only changes which helper applies it.

The part I still need to look at is how bindTextDataDefaults handles null or empty text. The footer description case depends on that, and so do headers whose subtitle1 is missing. If the old helper hid the view on empty text and the new one does not, rows could keep stale text or leave gaps. A test should bind a footer without footerContainer and check the description's visibility and text. It should also bind a header with a null subtitle1 and check that the headers render the given text with the expected colour.